Several data loaders in GameScreen use local and parameter names that hide what they hold. The skill-table loader reads its raw bytes into a buffer called m_wg. The master loader takes a snake_case shifu_id. The enemy loader's path parameter is named HunLianPath, and the event-table loader stores its record count in a variable called president. These names make the parsing code harder to read and review. Rename them so each says plainly what it is: a byte buffer of records, a master id, a resource path, a record count. The rename must not change behaviour.

The skill-table loader reads a two-byte big-endian count into recordCount. It allocates a byte array of 19 times that count, reads into it, and unpacks each 19-byte record into wugongTable. Fields 2, 3, 16 and 17 get corrected from signed to unsigned by adding 256. Field 4 comes from GameUtil.readShortLittle at offset + 4, and column 5 is set to 0. The local buffer for all of this is called m_wg. That name carries no meaning for a reader, and it clashes with recordCount already sitting beside it. I'll call it records. That matches recordCount and says what the buffer holds: the concatenated 19-byte records.

The event-table loader follows the same pattern but names its count president. The name is unclear, and it reads as though it means something about the game rather than the header count. Renaming it to recordCount gives the two loaders the same vocabulary. It is used in four places: the header read, the array allocation, the read length of recordCount * 7 into readBuffer, and the loop bound. All four need updating together.

Two parameters get the same treatment. shifu_id in loadShifuData becomes shifuId, following the camelCase used elsewhere in this method and the class. It is used in the skip computation 2 + 40 * (shifuId - 1). HunLianPath in loadEnemyData becomes path. It is only passed to getResourceAsStream, so a generic name is enough. It also no longer starts with a capital, which looked like a type name.

I'm keeping the change to names only. I could fold the repeated field copies into a loop, or switch the event loader to a sized buffer. But the unsigned fixes apply to particular columns, and column 5 is special, so a loop would need extra conditions that are easy to get wrong. The comment about the 1000-byte buffer limiting the event table to 142 records describes a real constraint. Changing that buffer is a separate decision with its own risk. Mixing a behaviour change into a rename makes both harder to check.

These are all locals and parameters, so their scope ends at the method. Callers pass arguments by position and are unaffected. Nothing else in the project should need to change, though I'll grep to confirm that no other method in this large class has its own m_wg or president that I might confuse with these. I also need to make sure the new names don't shadow a field. A field called records or path would not change what the code reads, since the local would hide it. A quick search of the class settles that.

There's no new behaviour to test, but a regression check is worth having. Loading the skill, master, enemy and event data from the shipped resources should give the same table contents as before. In particular, the unsigned columns in wugongTable should stay non-negative, column 5 should stay 0, and eventTable should keep its row count. If the project has no harness for this, compiling cleanly and a quick in-game look at a skill list and a master's teachings are the practical checks.